The javadoc and inline comment on CampaignImageDownloadTask describe it as loading "the image at the captured string". In fact it downloads a campaign's missing images by campaign id. The wording should say what the task actually does, so readers don't misjudge its purpose.

CampaignImageDownloadTask holds an ImageLoader and a campaignId. Its run method calls ImageLoader.downloadImages with the loader and this.campaignId. The class comment calls the captured value "the string" and says the task loads "the image" at it. The inline comment also says "one key". Both descriptions are vague and wrong about the unit of work. The field is a campaign id, and downloadImages works on a campaign's images, not on a single image URL.

I'm only rewording documentation. The class doc should say the task downloads a campaign's missing images, and the run comment should say the campaign id is fixed at construction and each instance handles one campaign. Calling the images "missing" is my reading of what downloadImages does, so that method still needs a quick look before I commit to the word. Behaviour doesn't change, so no test is needed. The same kind of comment and naming cleanup is happening in the event model code.